When the update server answers the APK download with an error, such as a missing file, the app currently treats the error response body as if it were the update. It saves that body and tries to install it. A failed download should instead report "下载失败" to the user and leave the app running. Users should not be sent into a broken install flow.

In DownloadUtil, onResponse hands response.body() straight to saveFile without checking the status. A 404 or other error response therefore gets written to disk as the APK, and whatever follows the download probably goes on to install it. The fix is to check response.isSuccessful() first. If it fails, I close the response so the connection isn't leaked, call progressListener.onFail() if a listener exists, and return. I'm reusing the existing onFail path rather than inventing a new error signal. That way the dialog's current failure handling, which presumably shows "下载失败", covers this case too, and the listener's null check matches how it is already treated.

The test in MeTest grants WRITE_EXTERNAL_STORAGE and sets the fake server's latestVersion to 1.1 with a downloadUrl pointing at a missing APK. It then opens the NewVersionDialog and clicks tv_version_download. It waits for the "下载失败" toast and asserts the activity is not finishing. That pins down both halves: the failure is reported, and the app is left running.